The leghe play fragment no longer builds against the reworked BaseFragment contract or the relocated layout binding classes. It needs to compile again and keep its behaviour: the same "FRA_PlayLeghe" log tag, no screen name, and its own view model as the view-model owner.

Today PlayLegheFragment overrides `logTag`, `screenName` and `viewModelOwner` as Kotlin properties with getters. BaseFragment now probably declares these as methods, possibly as Java-style getters. Kotlin cannot override such methods with properties, so the overrides match nothing. I will override `getLogTag()`, `getScreenName()` and `getViewModelOwner()` as functions instead. I am not converting them into initialized vals. `viewModel` is `lateinit`, so the owner must stay lazily evaluated. A function body keeps that: it reads `viewModel` only when called, just as the old getter did. The values stay the same: TAG and null.

The generated binding for this layout now lives under `app.databinding` with a different name. `viewLifecycle` therefore has to be typed with that class. I still need to check that the view ids the fragment reads through `binding` exist in the renamed layout. The sibling dashboard fragments need the same treatment. A test should inflate the fragment and confirm it attaches its binding. It should also pin the log tag, the null screen name, and the view-model owner.